The contact preferences screen starts a network update whenever the user moves to the next page. Nothing cancels that update if the user leaves the screen first. The callback can then run against a destroyed activity, either trying to navigate the pager or showing a snackbar. Any update still in flight should be dropped when the screen goes away.

Right now `next()` calls `profileRepo.updateContactPreferences(emailPref, clientId, null)` and subscribes with a success lambda and an error lambda. The returned subscription is thrown away. On success the lambda looks up the pager position and either advances or finishes. On error it shows a snackbar. Either path can fire after the activity is gone. I need to keep hold of each subscription and dispose it in `onDestroy`, before calling `super.onDestroy()`.

A CompositeDisposable would be the usual tool, but I'm not certain which Rx version or type `subscribe` returns here. So I'll store a list of cleanup lambdas that each call `dispose()` on the captured subscription. That works for any return type with a `dispose()` method. The list needs clearing after it runs. Disposing an update that has already finished should be harmless, so entries from completed calls can stay in the list. They pile up per click, but only while the screen is open. A test should destroy the activity while an update is pending and check that neither callback runs afterwards.